Across the codebase, null-check guards throw IllegalStateException with the message "Required value was null." and call a redundant toString() on that string literal. This clutters dozens of call sites, including the repository that resolves landscape thumbnails and builds landscape item lists. The literal should be passed directly, with the same exception type and message text and no behaviour change.

In NativeLandscapeRepository, resolveThumbnail throws when info.getId() is null. The code that builds landscape items throws when a manifest name or an id is null. Each of these does `throw new IllegalStateException("Required value was null.".toString())`. Calling toString() on a String returns the same string, so the call has no effect. It is noise, it looks as if some conversion were needed, and linters flag it. The same pattern is used across the project: shaders in SnowSheet and StarFieldSprite, stage lookups in LandscapeViewManager and Stage, sound setup in SoundScript, PooledSound and OceanSoundController, FileUtils, and others. So I am cleaning it up everywhere in one pass rather than file by file.

I could pull the message out into a shared constant or a small helper such as a requireNotNull-style method. But that is a bigger change than the problem needs, and it would touch the stack trace origin. Passing the literal directly keeps the exception type, message and throw site the same. It also leaves the surrounding control flow alone, including the if/else structure in resolveThumbnail. No behaviour changes, so no new test is needed. Existing tests that expect an IllegalStateException with "Required value was null." should still pass. I will grep for any remaining `.toString())` on this literal to make sure none are missed.